On a source of at least 640x480, the High Quality button cuts the video to 12 frames a second, while Low Quality gives 35. The labels work backwards. And if the bitrate slider is never touched, the output is encoded at a fixed 150k whatever the source's own bitrate is. High Quality should keep smooth motion, and an untouched bitrate should match the source.

Right now `selectedVideoQuality` is passed after -r, which ffmpeg reads as frame rate. Large sources and the High Quality button both get "12". Small sources and the Low Quality button get "35". So the "high" choice gives the choppier output. The two strings are simply swapped. I'll exchange them in three places: the initial default, the Low Quality click and the High Quality click. I'll also fix the comments so they say which sources get which value. A small source's default becomes "12", so the existing test that expects "35" after -r now needs "12". Its bitrate assertion at half the source stays as it is.

The second problem is that `selectedBitrate` starts at "150k" and only changes when the slider moves. The slider already treats the source bitrate in kilobits as its 100% end. So I'll set `selectedBitrate` from `videoBitrate` right after the truncating division. An untouched slider then matches what it displays. If the metadata read throws, the value stays "150k", which is still a usable fallback.

I'll add a test that builds a 640x480, 30 fps source, clicks High Quality, submits, and reads the command. It should check that -i is the source path and that -r is at least 30, rather than exactly "35", so it describes the intent. It should also check that -b:v equals the probed bitrate divided by 1000 with a "k" suffix. That matches the truncation the activity does.